The end-of-reading mapping code no longer lines up with the current document and state models, and where it does line up it builds the wrong thing. The podcast "next episode" card fills its fields from the wrong sources: the ISBN appears where the podcast name belongs, the publish time where the release date belongs, and the date pattern in the wrong slot. When a document has no unlock-access information, users get a "no access info" action instead of simply being able to open the title. I want this code to build against the present models, show correct next-episode details, and let users open the title when unlock access is unknown.

This file turns a GarteVoContent, its entitlements and the account state into what the end-of-reading screen shows: a GarteVoHeader with the current item, the review prompt and the next-document state, plus the unlock-state variants and the end-of-series type. Right now it uses names the models probably no longer have. It reads publisherInfo for series membership, passes parent into buildGarteVoItem, fills the header's readingFeedback and nextDocumentState, builds NextDocumentState variants with documentInfo, readingActionType and plusPlanUnlockState, and constructs SubscriptionUnlockState variants called CanceledGooglePlayNoUnlocks, CanceledWebNoUnlocks, CanceledAppleNoUnlocks and CanceledWithUnlocks.

I am aligning every call site with the current names instead of adding aliases to the models. The document interfaces already add a contentType getter that returns documentType, which shows that route is kept for a common read-side name. Adding one per renamed constructor parameter or sealed variant would scatter compatibility shims across the state types. So series membership comes from seriesInfo, the current item's parent document comes from canonicalDocument, and the header gets currentDocument, userOpinion and nextDocumentInSeries. Each NextDocumentState variant other than NoNextDocument gets thumbnailContent, garteVoActionType and plusPlanGarteVoInfoState. The canceled unlock states take their Subscriber-named forms and CanceledHasUnlocks. The branching in canceledNoUnlocksState stays as it is. Google Play depends on preferenceStore, and Apple, web and unknown platforms keep their targets. Only the variant names change.

The podcast episode branch is more than a rename, because the old wiring is semantically wrong. It shows the ISBN where the podcast name should be and puts publishedAt into a duration field. The literal "MMM dd, yyyy" ends up as a release date value. The episode name now comes from title, and the podcast name from seriesInfo?.seriesTitle, empty when there is no series info. The description keeps its empty fallback. The release date comes from releaseDateMillis, and the pattern goes into its own documentReleaseDateFormatPattern field. I still need to check that the next document's type really exposes releaseDateMillis and seriesInfo the way the other models do.

In entitlementAction, a null unlockAccess now yields UserAction.OpenTitle with the document id instead of NoAccessInfo. Missing access data should not block the user with an information action. Opening the title lets the reader or player decide what the user may see. The KDoc above the function has to say the same thing. I should check that OpenTitle exists with a documentId parameter and that nothing downstream still expects NoAccessInfo from this path.

In reviewPromptState, the Review rating is probably no longer a Float, so I convert it with toFloat() and keep 0f for a missing or non-Review feedback. The blank-text rule stays as it is: blank text still gives a rating-only state. resolveEndOfSeriesType keeps its logic. A series member with no next document is LAST_DOCUMENT_IN_SERIES, except a podcast episode, which is NONE. It now reads membership from seriesInfo. If seriesInfo is null the safe call fails the membership check, as before with publisherInfo.

Tests should pin down five things. First, a null unlockAccess maps to OpenTitle with the document's id. Second, a podcast next-episode card carries the series title, or empty when seriesInfo is null, plus the release millis and the pattern in separate fields. Third, each payment platform and preferenceStore combination picks the right canceled no-unlocks variant. Fourth, canUncancel without a downgrade yields CanceledHasUnlocks. Fifth, an integer rating becomes the same float value, and a missing review becomes 0f.